The location "lo" cache loses fresh values at startup. The stored value and its expiry are read back from SharedPreferences asynchronously. If a new value is saved before that read finishes, the read lands afterwards and overwrites the newer value in memory with the old, possibly expired, one. Later reads then return stale data or trigger needless refetches. A value saved during startup must survive the background restore.

Today `restoreLoFromSp` runs on `scope.launch` and assigns `cachedLo` in `onSuccess`, then `cachedExpireAt` from a second `runCatching`. Neither assignment takes any lock, and nothing checks whether a newer value has arrived. The save path updates `cachedLo` and `cachedExpireAt` directly in memory before its own async persist, also without the lock. So the order of the two writers is left to chance. When the save wins the race, the restore overwrites it. Because the two fields are set separately, a reader can also see a lo paired with a mismatched expireAt.

My fix is to keep a `loUpdated` flag guarded by the existing `lock`. The save path sets it together with both fields inside `synchronized(lock)`. The restore first reads both values into locals: `getOrNull` for lo, with the existing fallback to 0L for expireAt. Then it applies both under the lock, but only if `loUpdated` is still false. I considered comparing expiry times to decide which value is newer. A flag is simpler and captures the real rule: any explicit write beats the persisted snapshot. The SP reads stay outside the lock so I/O doesn't block callers.

Edge cases: a failed lo read now yields null instead of leaving `cachedLo` untouched. That only matters if a value was already in memory, and the flag covers that case. The restore log still runs afterwards. Readers of these fields should probably be checked to confirm they also use the lock. A test should save a value, then let a delayed restore finish, and assert that both the new lo and its expiry remain.